The Latin-title check used by the browse screens lives in the same file as the browse-building code. It belongs with the themed row helpers in the UI package. Moving it there would keep the title-classification logic in one place without changing how titles are classified.

Today `isLatin` counts the letters in a `BItem` title and returns false when there are none. Otherwise it returns true when the letters below U+0250 make up at least 80% of the total. It sits right after `built`, away from the row helpers such as `themedRows` that group and filter titles. I want it next to them, so I am moving the function unchanged rather than rewriting it. The zero-letter guard stays, because without it a title of only digits or symbols would pass as Latin, since 0 >= 0 is true.

It stays a public top-level function. Callers in the same package probably need no change, but any import or call site that refers to it by its old location still needs a look. A test should pin down three cases: an all-digit title gives false, a title exactly at the 80% mark gives true, and a title just under it gives false.